In the six-band resistor calculator, the multiplier band code casts literals such as 100 and 1e3 to double. These casts are clutter. The code should read cleanly and consistently with the Black, Brown, Gold and Silver cases, and the computed resistance must stay the same.

The switch on fourthband_sp.getSelectedItemPosition() scales resistance by the multiplier colour. For Red through Violet it writes the factor as (double)100, (double)1e3 and so on. Black, Brown, Gold and Silver use bare literals. The casts do nothing. A literal like 1e3 is already a double in Java. Plain 100 gets widened in the multiplication anyway if resistance is a double, which the 0.1 and 0.01 cases suggest but I should confirm at its declaration. If resistance were an int, the Gold and Silver assignments could not compile without a cast, so double is the likely type. Dropping the casts keeps every product identical and lines the comments up with the other cases.

I leave the larger factors in 1eN form rather than spelling out 1000 or 10000000. That form is already there, easy to check against the colour code, and exact in double arithmetic. No behaviour changes, so a test only needs to confirm each position from 0 to 9 still produces the same scaled value as before, plus the default path leaving resistance untouched.